The registration screen has four problems. Tapping the eye icon to show the password leaves the field in a broken state: the input type it sets names no text class. Tapping the user-agreement row opens an empty address, while tapping the agreement title itself works. The verification-code button stays tappable while its request is in flight, so impatient users send duplicate code requests. The code countdown keeps ticking after the screen is closed. The eye toggle should show the password as normal text, and the row should open the agreement. A request should go out once per tap, and the countdown should stop with the screen.

In the eye-icon click handler, the show branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class and probably loses normal keyboard behaviour. I'll OR in TYPE_CLASS_TEXT. The login screen's toggle has the same mistake and needs the same fix. The agreement row's listener calls Global.parseUrlShow with an empty string, so it can never open anything useful. tv_xieyi already opens the agreement once its address is known, so the row should delegate to it with performClick. That keeps a single place where the address is used, rather than copying the address into a second field. If the address has not loaded yet, the row behaves exactly as the title does, which is probably what users expect.

For the code request, btnCode is only disabled inside loadSuccess, after the server answers. Until then every tap fires another sendCode. I'll disable the button right before ThreadPoolUtils.getStrFromServer. loadSuccess can keep applying the waiting background and text colour and starting the countdown. loadError has to re-enable the button, or a failed request would lock the user out. I'll reword the success comment, since disabling no longer happens only there.

The countdown runs through handler messages tagged THE_COUNTDOWN. Nothing removes them when the activity goes away, so they keep arriving on a dead screen. Overriding onDestroy to call handler.removeMessages(THE_COUNTDOWN) stops that. A test should check the toggle result: the input type includes TYPE_CLASS_TEXT after the first tap. It should check that btnCode is disabled as soon as the request starts and enabled again after an error. It should also check that no countdown message is pending after the activity is destroyed.